The home screen's newest-book card refers to its helpers through unclear names: d_2.a, d_2.f and a_2.a. Other item views refer to the same helpers the same way, and one uses a separate DensityUtil class. A reader cannot tell that these calls convert dp to pixels, read the screen width and fetch the top activity. The wanted outcome is that every such call site uses the libraries' real, descriptive utility names. The sizes, margins and click behaviour must stay exactly as they are.

Right now the newest-book card sizes itself with d_2.a(15) and d_2.a(8) for the side and vertical margins. Its height is d_2.f(mContext) / 2, and it opens the detail page through a_2.a(). The nearby comments do not say what these calls mean: d_2.f is never called the screen width, and only the import shows that a_2 lives in com.blankj.utilcode.util. The names read as opaque aliases, though. I want to point them at QMUIDisplayHelper.dpToPx, QMUIDisplayHelper.getScreenWidth and ActivityUtils.getTopActivity. QMUI is already a dependency through QMUIRelativeLayout, so this adds nothing new. I am not inventing a local wrapper, and I am not keeping the odd b.g.a.m import. BookCommonItemView currently goes through DensityUtil, and moving it onto QMUIDisplayHelper too means there is one display helper everywhere.

The arithmetic must not change. The height stays integer-divided, so the comment's example of 1081 giving 540 still holds. The margins are still rebuilt on every bind. I also update the comment that names the width helper so it does not point at the old identifier. The same replacement applies to SearchBookItemView, UserPageFavoriteItemView, HomePubItemView and ReadHistoryItemView. In ReadHistoryItemView, o.a becomes TimeUtils.getFriendlyTimeSpanByNow. In BookCommonItemView, ButterKnife.a becomes ButterKnife.bind. Other files probably have the same pattern and still need a look. A test should pin the layout height at half the screen width, the dp margins, and that a click starts BookDetailActivity with the book's id.